Adding a new CD by hand on the input screen always advances the ad counter, even for users who have bought the no-ads option or still hold premium points. The main screen does not count in those cases. The input screen should follow the same rule, so paying users are not pushed toward ads by saving a CD. A test should confirm this.

When BookInputActivity saves successfully and the item is new (id < 0), it adds MainActivity.ADV_INC_SAVE to the counter stored under R.string.advPrefereceKey. Its comment says it mirrors MainActivity, but it ignores purchase state. MainActivity's counting, which the comment should point at as addAdvCounter, skips counting when "ini_value_kakin_no_adv" is positive or "ini_value_premium_point" is positive. I'll put those same two conditions next to the id < 0 check, read from the same SharedPreferences, and update the comment. Editing an existing CD still doesn't count. Calling MainActivity's method straight from another activity would be cleaner, but it probably needs the MainActivity instance, so copying the short condition keeps this activity self-contained. Whether a shared static helper is worth adding later still needs a look.

In BookInputActivityTest I'll read the default SharedPreferences through PreferenceManager and record the counter. Adding a CD with no premium state should raise it by exactly ADV_INC_SAVE. Then I'll commit a premium point of 1, add a second CD, and check the counter has not changed. That pins down both the normal path and the new skip. The no-ads purchase key is handled by the same condition, but I'm leaving it out of this test. I'll also drop the "Jobs 3 and 4" wording from the class doc, since it adds nothing.